The calendar cache file is written in one go, straight over the existing file. If the write is cut short, for example by a crash, low storage or the process being killed, the cache can be left truncated and unreadable. The next launch then loses the saved calendar. The cache should be replaced all at once, so it always holds either the old calendar or the complete new one. A test should confirm that the synced calendar actually ends up in the cache.

Today `refresh()` in CalendarRepository runs on `Dispatchers.IO`. It snapshots `episodesById` into a `SavedCalendar` and calls `cacheFile.writeText` on the real file, wrapped in `runCatching` to give a `Result<Unit>`. If the write is interrupted partway, the only copy is left damaged. I plan to encode the same snapshot, write it to a sibling file named after the cache with ".tmp" appended, and then rename that file over `cacheFile`. The rename is the step that makes the new content visible, and its outcome (or the failure) becomes what `refresh` returns. That changes the return type away from `Result<Unit>`, so the static `runOnIo` wrapper has to change with it. Any callers that relied on `Result` probably need a look too. Deleting the target before renaming would reopen the window where no cache exists, so I avoid that.

The test belongs at the end of the existing Trakt-sync calendar scenario in UpcomingAndCalendarTest. The write is asynchronous, so the test polls for `calendar.json` in the cache directory. It then asserts that the file contains "Glass Meridian" and that no `calendar.json.tmp` is left behind.